The rebate record screen still refers to the MVP framework through unclear short names such as a_2, com.jess.arms.c.e.a and n_(). These names make it hard to tell what the fragment overrides or calls. It should use the framework's readable names, the same way the activities are being updated, so the code reads clearly and stays consistent across screens.

Right now RebateRecordFragment imports com.jess.arms.a.a.a_2 and takes that type as the parameter of setupFragmentComponent. Its showMessage and launchActivity call com.jess.arms.c.e.a to do a null check on their arguments, and it overrides an empty n_(). The activities that are moving along with this one map these same short names to AppComponent, Preconditions.checkNotNull and killMyself. I'll use the same mapping here so the fragment matches them.

The fragment's own behaviour stays the same. showMessage still only null-checks the message, launchActivity still checks and then calls startActivity, and killMyself stays empty because a fragment shouldn't finish its host. The setupFragmentComponent name already reads clearly, so only its parameter type changes. These overrides only compile if BaseFragment and the view interface now declare the readable names. That probably depends on the framework side of this rename, and it still needs a check. The real test is a successful build with the RebateComponent injection still wired, plus a quick run to confirm that launchActivity still opens the target screen.